The public anchor recommendation dialog no longer builds against the project's shared classes. It refers to a screen check, a static field on the call event, accessors on the say-hi event, and event-bus methods under names that do not match the current screen utilities, event classes and event bus. The related screens are being aligned to those same names. The dialog should compile again and keep its behaviour: the same request code 1017 on the card click and on the say-hi filter, the same "user_recommend_dialog" source on calls, and the bus subscription tied to attach and detach.

Today the dialog's card click picks between the two DetailsActivity.start overloads with ScreenUtils.isCoverPreviewEnabled(), passing the avatar array only when that returns true. The call branch sets HomeCallEvent.source and then posts through EventBus.a().c(...). onAttach and onDetach use EventBus.a().a(this) and EventBus.a().b(this), names whose meaning is unclear. The HomeSayHiEvent handler filters on getFrom() == 1017 and reads getPosition() and getConversation(). None of these names match the current API. RichAnchorPlazaFragment's equivalent branch moves to ScreenUtils.isTablet(), and DetailsActivity and MeFragment move to readable names such as EventBus.getDefault().post, so this dialog has to follow.

The fix is a straight rename and nothing more. The screen check becomes isTablet(). The static field becomes HomeCallEvent.tag, still assigned before posting, since the handler reads it. The bus calls become getDefault().post, register and unregister; I expect this is the greenrobot bus that DetailsActivity imports, but the import here still needs a look. The say-hi accessors become getStatus() and getType(), with getUserId() unchanged and getTargetUser() returning the IMConversation. I am not adding a wrapper or new helpers, because the other screens call the shared classes directly.

The risk is mapping a field to the wrong accessor. I still need to confirm in HomeSayHiEvent that getStatus() carries the 1017 request code that DetailsActivity sends back, and that getType() is the list position. If not, the filter would drop this dialog's events or update the wrong item, since the position indexes detailsTagsAdapter unchecked. A test should post a HomeSayHiEvent with code 1017 and a valid position and check that the matching item updates, check that events with other codes are ignored, and check that a call posts a HomeCallEvent after tag is set to "user_recommend_dialog".